The core can be told "upload successful" (status 5) before the web service has actually received the file. That status should only be reported once the upload is held on the server, so the core never acts on a success that has not yet happened.

Today the upload test waits on `s.web.uploads.size() == 1` and only then reads status 5. Because of that wait, the test never checks whether status 5 comes before or after the server has the file. The upload path probably reports success when it starts or hands off the upload, not when the web service has accepted it. I want the success report tied to completion, and the test should make that order strict. Once status 5 arrives, `s.web.uploads` must already hold exactly one entry, with no waiting.

A status 3 ("signed in") can arrive after the upload reply, since a FileUpload may sign in along the way. So the test reads status messages until it sees 5 and skips 3, instead of expecting 5 as the next message. Deleting the log and clearing the recorded upload may still happen after the success report. Those checks keep their `await`. The field and file-name assertions stay as they are.